Ad configs from the server are handled badly when a line item is incomplete. If a line item has no "ecpm" value, it fails to parse. If it has no network, it ends up with no network value instead of an unknown one. Comparing two ad units can also wrongly report them as equal, for example when a line item lacks a class name or params, or when only the load mode differs. Missing fields should parse with sensible defaults, and differing configs should never compare as equal, so that config changes are detected.

In `LineItem` parsing, `ecpmText` comes from `optString("ecpm")`, which gives an empty string when the key is absent. `Float.valueOf("")` then throws. I'll treat an empty value as an ecpm of 0 rather than dropping the item. The `network` field starts as null when no network is set, so I'll default it to `Network.UNKNOWN`. That also keeps the `==` comparison in `equals` meaningful. In `equals`, `className.equals(...)` and `params.equals(...)` throw when this item's field is null. Switching to `TextUtils.equals` handles null on both sides. I'm keeping `ecpmText.equals` as it is, because `optString` never returns null.

The bigger issue is in `AdUnit.equals`. It catches any exception and returns true, so a null-field crash makes two different units look identical. A failed comparison should return false. `LoadConfig.equals` also ignores `loadMode`, so two configs that differ only in load mode compare equal, and I'll add it.

The test should cover four things. An item without ecpm parses with an ecpm of 0. An item without a network reports `Network.UNKNOWN`. Two units that differ only in one item's params are not equal. Units with different items are not equal.